Syncing a large catalogue silently loses data. Options, option values and products are each written as a single combined insert, and SQLite rejects a statement that joins too many SELECT terms with UNION. The error is only logged, the sync carries on as if it worked, and the new database version is still recorded, so the app keeps an empty or partial catalogue and never retries. Catalogues of any size, such as 600 products and 600 option values, should be written in full. When an insert really does fail, the sync should stop before it records the new version.

Right now insertMainOptions walks the option list and builds one string: the INSERT header followed by one SELECT per option, with UNION between terms. It compiles that string once and calls executeInsert. Any exception is caught and only passed to Log.i. SQLite caps how many terms one compound SELECT may have, so a big list fails to compile and nothing is written. The products and option-value helpers have the same shape and the same fault. An empty list gives a bare INSERT header that cannot compile, which again just logs.

I still want one statement per batch rather than one per row, so I'll keep the UNION building and cut it into chunks. A shared limit lives on DBProduct as MAX_COMPOUND_TERMS, set to 500, so all three helpers split at the same size. A chunk closes when cnt is the last index or cnt % MAX_COMPOUND_TERMS equals MAX_COMPOUND_TERMS-1. Otherwise " UNION " is appended. Each finished chunk goes into a list, and I execute the header plus each chunk in turn. An empty list then produces no chunks and writes nothing, with no error. UNION now removes duplicates only within one chunk, which the products comment should say.

A chunk that fails should log and then rethrow so the sync stops, rather than being swallowed. compileStatement and executeInsert throw unchecked exceptions, so rethrowing the caught e still compiles. The callers in DalnorioApp pass getLocalizedMessage straight to Log.i. That message can be null, so those calls need String.valueOf. The test should sync 600 products and 600 option values and count every row. It should then sync two products with the same id and expect an SQLException, no attribute rows, and the version still at its old value.